The builder for the points-calculator message is named HeroStatsManager. The name hides that it is simply PointsCalculator's builder, and that is confusing wherever it is used. Rename it after the message it builds, and update every reference so the project still compiles and behaves the same.

In HeroActivity, the shared static heroStats field is declared as HeroStatsManager, yet it is initialized from PointsCalculator.newBuilder(). The field accessor table for the pointsCalculator descriptor also pairs PointsCalculator.class with HeroStatsManager.class. So the type really is the builder for PointsCalculator, and it has a name that suggests some separate stats service. The sensible fix is to give the type a name that states its role, PointsCalculatorBuilder. This matches how builders are named elsewhere, such as PlayerInfoBuilder5 for PlayerInfo5. The other option is to leave the type alone and only comment it, which would keep the confusion at every use site.

The rename has to reach everything that names the type: the class itself, its import here, the field's declared type, and the accessor table registration. Other users probably exist, and I still need to search for them. The behaviour of the field stays the same: it is static and shared across instances, so pending points persist until reset. A test should check that the accessor table builds without a reflection failure for this descriptor. It should also check that setting ToAttack and the other fields through heroStats still builds a valid PointsCalculator.